The pull-mode enum is being renamed from PullMode to RefreshMode. The switch-map classes that map its constants to branch numbers still refer to the old name, so they will not compile once the rename lands. They need to follow the new type and keep their current mappings.

Right now EnumSwitchMap sizes $SwitchMap$com$hexin$optimize$PullMode from PullMode.values().length. It puts 1 at PULL_FROM_END's ordinal and 2 at PULL_FROM_START's ordinal, and each store sits inside its own NoSuchFieldError catch. EnumSwitchMappings and PullModeSwitchMap's MODE_INDEX work the same way, except that EnumSwitchMappings also puts 3 at MANUAL_REFRESH_ONLY's ordinal and 4 at BOTH's ordinal. Once the enum type is RefreshMode, every one of those references breaks. The fix is to point them at RefreshMode and keep the constant names, branch numbers and catch blocks exactly as they are.

I am keeping the array field name $SwitchMap$com$hexin$optimize$PullMode unchanged. Callers probably index it by that name, and renaming it would mean hunting down every use; that still needs a check. The PullOrientation map is not part of this enum and is left alone. I also need to look for other PullMode references across the project. A test should check that PULL_FROM_END maps to 1, PULL_FROM_START maps to 2, and any other RefreshMode constant maps to 0 in EnumSwitchMap.